The login-gated helper on UserManager is misspelled as doThingsWidthLogin. The typo leaks into every call site and into the tests, which makes the API awkward to find and read. Rename it to doThingsWithLogin everywhere, with behaviour left exactly as it is.

Today doThingsWidthLogin runs the callback right away when isLoginWithJump(context) reports a signed-in user. Otherwise it opens the login screen, and the user has to repeat the action. The only fault is the "Width" typo in the name. I will rename the method itself rather than add a correctly spelled alias and deprecate the old one. Every caller is in-app (DoctorDetailsActivity, Home3Fragment, Home5Fragment, NewsDetailsActivity), so a clean rename costs little and leaves nothing stale behind.

The body stays untouched. Every call site changes, and so does the Home5Fragment javadoc that mentions the name. I still need to search the whole project for any other reference, including comments and strings. In AccountTest, the two calls in aSignedOutActionOpensTheLoginAndRunsOnceSignedIn take the new name. That test already pins down the behaviour that matters: when signed out, the callback does not run and LoginActivity starts; after login, a second call runs the callback. The test's assertions stay as they are.